The restart lambda behind `ContentComposable` replays the wrong screens. Variant 0 calls `ComposeScreens.primaryButton` and the other variant calls `secondaryButton`, but this lambda exists to recompose the image loading and image load error states. After recomposition a button appears where the image status should be. Both branches need to replay their image-state composables with the same arguments as before.

Today `ContentComposable` switches on its variant. Variant 0 calls `ComposeScreens.primaryButton` and any other variant calls `secondaryButton`. Both branches pass `onAction`, `modifier`, the composer, `RecomposeFlags.update(changedFlags | 1)` and `flags`. The flag handling is right: bit 0 is forced on and `flags` passes through unchanged. Only the call targets are wrong. Variant 0 belongs to `ImageLoading` and the other variant to `ImageLoadError`, so I point each branch at its composable and update the class comment to match.

Those two functions take a `ui.Modifier2`, but the stored `modifier` field is probably a more general type. I cast it at the call site rather than retyping the field. That keeps the constructor signature stable for callers that still need a look. Sibling lambdas get the same retargeting and casts. A test should check that variant 0 reaches `ImageLoading` and any other variant reaches `ImageLoadError`. It should also pin that changedFlags 6 is passed as 7 and that `flags` arrives untouched.